The page-routing helper in app.prirodex is called PriroDex, a name that says nothing about what it does. Every caller that opens Flutter pages by URL uses it. It should be renamed to something that describes routing, so the many call sites read clearly and new contributors can find it.

Today BlueCardController imports app.prirodex.PriroDex and calls PriroDex.openPageByUrl with the view's context, the SiteTransferScreen URL, a parameter map and an empty string. That call is skipped when getContextInfo() returns null. The behaviour is fine; the problem is only the unclear class name. The same helper is used across presenters, fragments, Kotlin view holders and an event extension, in both its three-argument and four-argument forms. I am renaming the class to PageRouter and keeping the package, the method name and both signatures. That keeps each call site a one-token change. I am not adding a new wrapper class and leaving the old one in place, because that would give two names for the same routing.

The helper's declaration has to be renamed along with it. Every Java and Kotlin importer has to be updated, including files I haven't opened yet, so I'll search for any remaining PriroDex references before building. The null-context guard here stays exactly as it is. A compile across all modules is the real check. Beyond that, a test could confirm that openPageByUrl still receives the same URL and map keys, such as orgStatus.